Several Compose screens build their rounded shapes through an unclear helper, `o0.h_2.c(...)`. This makes the corner styling hard to read and to maintain. The close button's border in this file should use the standard Compose rounded-corner shape with the same theme corner radius, so its meaning is plain.

In `Buttons`, the close button's `border` gets its shape from `h_2.c(theme.spacing.cornerRadius())`, imported from `o0`. Nothing about the name says what shape it produces. Going by its use with a corner radius, it is most likely a rounded rectangle. The other screens I am cleaning up read the same way, and one of them already imports `RoundedCornerShape` from a `shapes` package. I will use `androidx.compose.foundation.shape.RoundedCornerShape` directly. It takes the same `Dp` from the theme, so the radius source stays `theme.spacing.cornerRadius()`.

The change is small: swap the import and the call, and leave the border width and color alone. I still need to check the rest of this file for other `h_2` calls before I drop the `o0.h_2` import. Elsewhere, `h_2.f()` turns into `CircleShape`, so I have to map each helper by what it does rather than replace them all blindly. The main check is visual: the close button should look the same, with its 1 dp border following the themed corner radius.